The photo gallery screen leaks: each photo stream read from the expansion file stays open, and the cursor and database stay open after the screen closes. If the expansion file can't be opened, the screen fails instead of showing a page without a photo.

Right now the image-building code in FeatureToGalleryActivity opens an InputStream from expansionFile for each "num_pos.jpg" page and never closes it. When opening the expansion file failed earlier, expansionFile is null, so getInputStream throws a NullPointerException. The surrounding catch probably doesn't handle that. The activity also keeps cur and db open with no teardown. I'll move the stream into a try-with-resources whose resource is null when expansionFile is null. Java skips close on a null resource, and BitmapFactory.decodeStream returns null for a null stream, so the page just has no photo. Whatever later uses that bitmap still needs a look, so a null bitmap doesn't break the page.

I prefer this to an early null check before the try, because it keeps one path and matches how I'm treating ZoomInOutActivity and MyImageAdapter. I'll add onDestroy to close cur and db. I'm assuming cur is always assigned by then, which is worth confirming. Try-with-resources needs a Java 7 language level, so the build settings need a check. A test should open the gallery with no expansion file and confirm it shows pages without crashing.